ChooseCityActivity no longer fits the reworked base activity and statistics package. It imports StatisticsAgent from a package that is going away, and it overrides a load hook the base class no longer calls. The screen needs to build and list cities again.

Today ChooseCityActivity imports StatisticsAgent from com.mibetec.analytics.tracking. It puts its startup work in an override of loadData(). That work reads the province extra under CITY_BEAN_KEY, and without it the screen closes straight away. The shared code is being reorganised. StatisticsAgent now lives in com.mibetec.statistics.agent, and the no-argument lifecycle hook in BaseActivity is initData(), probably called from the base class's setup. Sibling activities such as AddWorkingActivity and AddEducationActivity are moving their loadData() bodies into initData() the same way. If the old name stayed, the @Override would fail to compile, or at best the city list would never load.

So I only retarget the import and rename the override. The extras check and its early close stay as they are. I should confirm that initData() runs after the views are bound, as loadData() did. A test should pin down two things: with the extra present, the cities list, and without it, the activity finishes.